A TFONT value written as a single font name, such as "serif", is silently ignored, and the title keeps the default typeface. Only a trailing comma makes it work. The last name in the list should count whether or not a comma follows it, so natural values behave as expected.

Right now parseStringArray walks the value character by character and appends to a StringBuilder. When it hits a comma, it pushes the buffered text onto the list. After the loop, whatever is still in the buffer is thrown away. That is why "serif" yields an empty list and "serif," yields ["serif"]. The TFONT branch then only creates titleTypeface when fonts.size() > 0, so the plain form does nothing. The fix is to flush the leftover buffer after the loop, trimmed the same way, when it is non-empty. Checking the length also means "serif," does not get a spurious empty entry, so both forms give ["serif"].

I also need to reword the Javadoc and the comment at the TFONT call site, since both describe the old behaviour. I'm not sure whether the loop stops once numElements entries are collected. I need to check that, because the final flush could push the list past that count. Other callers may rely on the dropped tail, so they need a look too. Tests should cover "serif", "serif,", "a, b", and an empty string giving an empty list.